The serializers for InvoiceLineWithProduct and several similar classes ask the encoder whether to encode defaults without saying which element they mean. A format therefore cannot decide per property whether productCode, productName or serviceName should be written. The check should name each element it is deciding about.

In writeSelf, the line element is always written because it has no default. Each of productCode, productName and serviceName is written only if shouldEncodeElementDefault(serialDesc) returns true or the string is not empty. That call passes only the descriptor. The encoder has no way to tell which field the question is about, so every optional element gets the same answer. The fix is to pass the element index as well: 1 for productCode, 2 for productName, 3 for serviceName. These must match the indices that encodeStringElement already uses for the same fields.

I keep the rest as it is. The empty-string comparison stays, and an empty value still reads back as empty. The same index-less call appears in many other serializers, such as InvoiceListUnsettled, NetProfitFactor and ForecastItemsRoute, so each of them gets its own element index too. InvoiceListUnsettled also has an encodeIntElementAt call that needs to become encodeIntElement with the usual argument order. A test should use an encoder that records the index it receives and answers per element. It should check that each field's decision depends on its own index, and that non-empty strings are always written.